The device model's connection-state fields called "main" and "left" actually hold the brarolin and common rear speaker states. The names mislead readers and invite mix-ups with the separate rear-left and rear-right states. They should be named for what they track, with behaviour left unchanged.

Right now the SPP message handler stores the brarolin state packet in `mainStatus` and the rear-common packet in `leftStatus`. StateManager then reads `mainStatus` for `HARDWARE_INFO_BRAROLIN_CONNECTED` and `leftStatus` for `HARDWARE_INFO_REAR_CONNECTED`. The mapping is correct, but only if you already know it. The device class also has `rearLeftStatus` and `rearRightStatus`, which start as not supported, so a field called "left" sitting next to them is an easy trap. I'm renaming the fields, accessors, equals comparisons and doc comment to `brarolinStatus` and `rearStatus`. I'm not adding translation helpers, because a thin alias would keep the confusing names alive.

Every caller has to move with the rename: StateManager, HomeBluetoothPresenter, SppMessageHandler, and BluetoothSoundCheckBase, whose comments I'm correcting too. BluetoothSoundCheckBase's `isMainConnected` reads the rear status and `isExtraConnected` reads the brarolin status. Their own names probably deserve a later look, but I'm leaving them alone here. The rest of the device class, including the hunk near line 1864, probably still needs checking for leftover references. A test should feed a brarolin state packet and a rear-common state packet. It should then assert that StateManager reports YES or NO for the matching hardware-info key, and that each packet leaves the other state untouched.